The activities across the app still carry leftovers from older Android tooling. Every view lookup is wrapped in an explicit cast that the generic findViewById already makes unnecessary. Several screens also override onStart and onStop with bodies that only call super. This is noise that lint flags and readers have to skim past. The wanted outcome is the same runtime behaviour with that clutter gone.

In UserRegActivity's onCreate, each field such as mOrgName, mPassword and the local mRegisterButton is assigned with a cast like (EditText) findViewById(...). findViewById is generic and infers its type from the target, so the casts add nothing and I can drop them, provided the project compiles against an SDK where that signature exists. The same pattern appears in LoginActivity, ResetPasswordActivity, ChangePasswordActivity, AddressCreateActivity and UpdateProfileActivity, including Spinner and CheckBox lookups, so I apply it there too. Declared field types stay the same, and inference takes them from those declarations.

UserRegActivity's onStart and onStop only call super. The onStart one, though, holds a useful comment: onResume registers the receiver, onPause unregisters it, and a local broadcast sent while paused is not queued and never reaches the activity. Simply deleting the override would lose that note. So I move it to onResume, next to registerReceiver(), replacing the vague "Resume Receiver" line. The other activities have bare pass-through overrides with no comments, so those just go. Behaviour is unchanged: lifecycle calls still reach the base class, and registration timing stays in onResume and onPause. There is nothing new to test. The existing flows should build and run as before, and compilation is the real check that each inferred type matches its field.